The click listeners for the bottom navigation entries (menu, profile, wishlist, chat, search, WhatsApp) are still tied to the old profile menu and its item enum. Their wiring is inconsistent, so a tap may not reach navigation correctly. All of them should report selections through the current navigation bar and its tab set.

Today MenuClickListener keeps a ProfileMenu and, on click, casts menu.listener to MainNavigationListener and calls onItemSelected with ProfileMenu.ProfileMenuItem.MENU. Its siblings do the same for their own entries. Chat and search differ: they read menuListener and call onMenuItemSelected, so the listeners no longer agree on a single contract. The navigation host is moving to BottomNavigationBar with a Tab enum, so every listener should hold that type and pass BottomNavigationBar.Tab values.

For this class I change the field and constructor parameter to BottomNavigationBar and send Tab.MENU. I keep the cast and the field name, so the comment about the cast throwing still holds. Keeping the cast means a listener that is not a MainNavigationListener still fails on click, not at construction. Whoever builds these listeners must now pass a BottomNavigationBar, and I still need to check those call sites. A test should check that a click delivers Tab.MENU to the bar's listener.